The playlist manager service for the Radio97957 screen has fallen behind the playlist loader, the playlist expander and the local broadcast manager. It still calls member names those classes no longer use, so it does not build against them. Loading, expanding and saving playlists, and the broadcasts that tell the screen about each step, should work again. An expanded playlist should keep the current playlist's description, author, category and source. This matters because the Radio97957 screen depends on this service for its playlist, and the sibling managers are being brought in line at the same time.

Right now the service loads a playlist file and accepts it only if it is not cancelled and has not failed. It then works out the file's age as now minus the loader's modification time and marks the file STALE when maxAgeMillisecs is positive and the age is negative or above the limit. Otherwise it builds a Playlist from the loader, sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. To expand, it copies description, version, author and link from the unexpanded playlist into the expander and calls addTracks with the four resource arrays. Every status change goes out through a method on broadcastManager named a. That name is unclear to anyone reading the code.

The need is plain drift. The loader now offers hasFailed, timestamp and getPlaylist, not isFailed, lastModified and createPlaylist. The expander has category and source fields and an expand method, not version, link and addTracks. The sibling managers, Radio97958 and Radio97961, are moving to the same names: isPending and isRunning, hasFailed, expander.category and source, expand(...).build(), and sendBroadcast on the local broadcast manager. Using the same names here keeps all the manager classes readable side by side and lets this class compile.

I'm going to rename the calls in place and not wrap the old names in a compatibility layer. Wrappers would keep two vocabularies alive, and the sibling classes already use the new names directly. Calling sendBroadcast on the LocalBroadcastManager also states the intent clearly, which a one-letter call does not. The broadcast payloads stay as they are: EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The STALE/FRESH logic and the maxAgeMillisecs test also stay exactly as they are. Only the source of the timestamp changes, and I'll update the worked example in the comment so it names timestamp.

Some things need a closer look because the new names could mean something different. I need to confirm that timestamp holds the same epoch-milliseconds file time that lastModified held. If it doesn't, the negative-age and over-limit checks would silently change which files count as stale. The swap from version to category is more than a rename of the same data. I should check that Playlist really has a category field and drops version, and that the expander constructor still gets the id it needs. The sibling manager passes id and name. getPlaylist might return a cached instance where createPlaylist returned a new one. That would matter because the result goes to AudioService and may be shared with the activity, so that probably needs a check.

Other places also have to move. That includes the sibling PlaylistManager classes, the Radio97957 activity (isSameAs, setAutoPlay, CacheLoadState) and any other callers of the old loader or expander names. Those are changing alongside this class. I'll search the project for remaining uses of isFailed, lastModified, createPlaylist, addTracks and the one-letter broadcast call.

A test should cover the age handling. A file older than the limit, or dated in the future, should give STALE, a null result and no onPlaylistLoaded call. A fresh file should give FRESH and deliver the playlist. With maxAgeMillisecs at zero or below, the age check should be skipped. A registered local receiver should get the load, error, expanded and saved broadcasts with the right filename and playlist id. An expanded playlist should carry the unexpanded playlist's description, author, category and source, plus the tracks from the resource arrays.